The recording helpers in RecordingUtils are out of order. The questions about a single recording are whether it can be played and what span it covers. Those answers sit at the very end of the object, after the generic list-splitting helper, and away from the status checks they belong with, such as isOngoing and hasDiscontinuity. The file also imports content and rx types at the top for one small delegating function. I want these helpers grouped with the other per-recording status answers and the header kept to recording types. Callers and behaviour must not change.

Right now RecordingUtils ends with four pieces after splitList. First is the TimeRange holder with start and end as JvmField longs. Then isPlayable, which simply returns isAvailable. Then getRecordingRange, which takes recording_start_time and recording_end_time when each is greater than zero and otherwise falls back to the programme's start_time and end_time. Last is resolveContent, which hands contentId, refType and the content itself to ContentUtils.resolveContent. Because of that last function, the file imports ContentUtils, ContentData and rx.Single, even though everything else here works with Recording, SeriesRecording and ProgramData.

I'll move the block up so it follows isOngoing. That puts the playability and range answers next to the status predicates they extend. I'll also drop the three imports and write resolveContent with fully qualified names for ContentData, rx.Single and app.content.util.ContentUtils. Another option is to move resolveContent into a content-side helper. I'd rather not: callers probably reach it through RecordingUtils, and a move would mean changing them. Keeping the signature exactly as it is, with only the spelling of the types changed, leaves the JVM signature alone, so Java and Kotlin callers need no edits. TimeRange stays a nested class of RecordingUtils, so its qualified name does not change either.

Nothing in the bodies changes. The edge cases stay as they are. A recording time of zero or a negative value falls back to the programme time. Each end is handled on its own, so a recording with a start but no end gets a mixed range. isPlayable stays an exact alias of isAvailable. Before moving anything, I'll check that no other code in the file still uses the short names ContentData, Single or ContentUtils. If something does, dropping the imports breaks the build.

Tests should confirm the behaviour is the same after the move. getRecordingRange should return the recording times when both are positive, fall back to start_time and end_time when they are zero, and mix the two when only one side is set. isPlayable should agree with isAvailable for every status. resolveContent should pass the content's id, type and the content object itself through to ContentUtils.resolveContent.